The stats SDK's database upgrade adds the ectrl, timely and impt columns with a chain of ALTER TABLE statements. If any of those columns is already present, for example after a partially completed earlier upgrade, the ALTER fails and the whole table is dropped, discarding every queued stats row. The upgrade should tolerate columns that already exist and only add the missing ones, so that buffered data survives.

Today upgradeTable runs three ALTER TABLE … ADD COLUMN statements in order: ectrl, then timely, then impt. All three sit in one try block. Any exception from any of them, including SQLite's duplicate-column error, falls into the catch, which logs and then executes DROP TABLE IF EXISTS on the table. So a table that already has ectrl loses all of its rows even though nothing is really wrong with it. The javadoc states this plainly. The cause is simply that the code never checks the current schema before altering it.

I plan to guard each ALTER with a column-existence check. The check runs SELECT * FROM the table with LIMIT 0 and looks up the column name with getColumnIndex. That avoids parsing PRAGMA table_info output and returns no rows, and the cursor gets closed in a finally. Catching the duplicate-column exception for each statement instead would depend on the wording of the error message, which is brittle. The checks stay inside the existing try, so if the lookup itself throws, for example because the table does not exist, the code keeps its current behaviour and drops the table. Genuine ALTER failures still drop it too, and the javadoc needs updating to say so. The guard needs an import of Cursor.

Tests should cover three cases. An old table with none of the columns gains all three. A table that already has ectrl and timely gains only impt and keeps its rows. A table that already has all three is left untouched, with its data intact.